UpdateManager stores its activity reference untyped, so every place that reads it has to cast the result to Activity by hand. The casts are noisy and draw raw-type warnings. A type mistake would also only show up at runtime. The reference should carry its element type, so callers get an Activity directly and the compiler checks what gets stored in it.

Right now activityRef is probably declared as a raw WeakReference. That is why each use writes (Activity) UpdateManager.activityRef.get(): in the two null guards before grabbing the activity, in the check-result callback, in the runnable that calls showUpdateDialog, and again in the later block that bails out on null. The cleanest fix is to parameterize the field as a weak reference to Activity. Every get() then returns an Activity, and the casts can simply be dropped. The other options are suppressing the warning or wrapping the lookup in a helper that casts. Both keep the unchecked cast in one place and leave the field itself untyped, so I prefer fixing the declaration.

The declaration, and wherever the reference is constructed, still needs a look. Those probably need the generic type or a diamond so the assignment compiles cleanly. Behaviour should be identical: the null checks on activityRef and on get() stay as they are. A test only needs to confirm that the update flow still reaches the dialog when the activity is alive, and returns quietly once it has been collected.